The control screen's top bar has no way to reach settings. Users who see the bar's actions should also get a settings button there, an arrow icon labelled "settings", that opens the settings screen through the same navigation the bar already uses.

Today the top bar content sits in its own replace group. It conditionally emits the watch button from `TopBarButtons.WatchButton`, then builds the menu callback, which is remembered and rebuilt only when `clickAction` changes or nothing is cached yet. Nothing between them offers settings. I will add a settings composable next to `MenuButton`. It is an `IconButton` with a right-arrow icon and the localized settings string as its content description. On click it calls the navigate callback with "settings_route". In the top bar I call it only when `show` is true, passing `clickAction` as the navigator.

I wrap the call in its own `startReplaceGroup`/`endReplaceGroup` pair with a fresh key. I do not fold it into the watch group, because that group is gated by its own condition. A separate group keeps slot positions stable when `show` toggles and leaves the remembered menu callback that follows it undisturbed.

The strings resource needs a `settings` entry; that still needs a check. A test should confirm three things. The button appears only when `show` is set. Tapping it invokes `clickAction` exactly once with "settings_route". Its content description matches the settings string.